In the Renew Account dialog, the charge field (edttchargesnew) shows the renewal charge. The test only checks that it reads "500". It never checks that the retailer cannot type over that amount. The charge must be display-only, and the test should fail if the field starts accepting input.

RetailerAccountTest currently presses Renew on an expired account, opens the "Renew Account" dialog, checks that the available cash shows 0.0, and reads edttchargesnew as a TextView expecting "500". It then taps btrenewadv and expects a "Charges Rs.500" dialog. The field's id suggests an EditText. If the view ever became editable, the test would still pass as long as the default text happened to be 500, so nothing stops a user from altering the amount shown.

I want the test to prove the field does not react to typing. So I dispatch a KEYCODE_0 ACTION_DOWN KeyEvent straight to the view and then assert the text is still "500". A focus-and-type approach would depend on the IME. This only needs the android.view.KeyEvent import. If the field really is editable, this assertion fails, which is the point. The rest of the renewal flow stays as it is.